When the VR playback screen checks whether a requested resource (an APK, picture or video) is present, it sometimes reports the wrong result. It can even fail, because it looks at a different message than the request being handled. The install check should always use the package name of the request being processed. Otherwise the wrong content may be reported as installed or missing.

The lookup branches on resType. For APK it calls VRPlayerHelper.getPackageInfo, and for PICTURE or VIDEO it calls VRPlayerHelper.getMediaFileInfo. Any other type only logs "resType is unknown" and leaves packageInfo null, which callers report as not installed. Both lookups read the package name from playVRMessage, but the method is handed pPlayVRMessage. playVRMessage is probably the activity's stored message. It can be stale from an earlier request or not yet assigned when this runs, which gives a wrong answer or a null dereference. I'll make both branches read pPlayVRMessage.getPackageName(), so the method depends only on its argument.

I should check where resType comes from. If it is also taken from the stored message, it needs the same fix so the type and the name describe one request. I'll also check the callers for other places that read the stored message when they mean the request being handled. A test should pass a message whose package name differs from the stored one and check that the lookup uses the passed name for each of the three types. It should also check that an unknown type still gives null.